On the incoming alert screen, every refresh of the coordinates starts a new background geocoder lookup, even when the coordinates have not changed and an address was already found for them. This repeats work and network use for nothing. An address already known for the current coordinates should be reused.

Right now the refresh path sets placeView to the last known place above the new coordinate line. It then always starts a thread that calls addressOf(c[0], c[1]) and writes the result back into place and the view. The only thing that is remembered is the address text, not which coordinates it belongs to. So the code cannot tell that a lookup is redundant. I'll keep a second field that records the coordinates the current place was found for, as a c[0] + "," + c[1] string. If that matches, I return early, after the text and tag are already set. This is simpler than caching addresses per location, and one entry is enough because consecutive refreshes are what repeat.

An empty result must not be recorded as found, so placeFor stays "" when found is empty and a later refresh retries. Building the key from the coordinate values themselves matters. If it were built from the formatted coordText, tiny moves could collide. A test should check that identical coordinates start only one lookup after a success, and that a failed lookup is retried.